Several classes open SharedPreferences with a bare literal 0 as the mode argument, including ImCloudStore when it builds the per-user "wk_im_cloud_" file. Readers must remember or look up what 0 means, and some files carry comments just to explain it. The mode should read clearly wherever preferences are opened, with unchanged behaviour.

In ImCloudStore, preferences are obtained in two places. Both pass 0 to getSharedPreferences: the path that checks uid and accountKey, and the later path that reads the account key from AccountSession.AppInfoHolder. The 0 is Android's private mode, so behaviour is right, but nothing in the code says so. Other stores across the project repeat the same pattern, and several carry a "mode 0 is MODE_PRIVATE" comment to make up for it. I will use the framework constant Context.MODE_PRIVATE. I prefer it to a local constant or a comment, because the framework's own name is clearest. Since it equals 0, the file names, the null-preferences cases and everything else stay as they are.

ImCloudStore only imports SharedPreferences from android.content today, so it needs an import for Context. The other stores get the same swap. Where a file already imports Context, no import is needed. The old comments explaining mode 0 may now be redundant and are worth a look. No behavioural test is needed, but the build must compile everywhere the import was added.